In the customer list, rows sometimes show data that belongs to another customer after scrolling. When a customer has no demand data, the address/floor and area/price fields can still show text from whatever row the view was recycled from. The second status label also keeps an old color and background. This happens on sold rows and on rows whose status code has no assigned color. Every row should show only its own data. Missing demand should leave those fields blank, and statuses without a specific color should look neutral gray.

The adapter binds `tvAddrFloor` and `tvRoomArea` only inside the branch where the bean has demand data. There is no else branch, so a recycled view keeps the previous customer's text. `tvStatusTwo` has a similar problem. Its text color and background are set only when the row is not sold (`seal_tag` not "1") and the status is one of 61 through 66. Sold rows and unknown codes never touch those properties, so they inherit whatever the view last showed. The nearby code already handles this for other fields, such as resetting visibility first and clearing `tvCreatetime` with an empty string. These two spots simply lack that treatment.

For the demand fields, I'll add an else that sets both to an empty string, matching how `tvCreatetime` is handled. For the status label, I could add explicit color calls in the sold branch and in a final else after the code checks. It's simpler to set gray (`R.color.house_gray` with `shape_house_status_gray`) just before the sold check. The specific codes then override it, and every other path stays gray with one reset point. The comments that describe the old carry-over behavior need updating to say the default is gray. I'm assuming the gray color and drawable resources exist; I still need to confirm that.

A test should bind a row with demand data and colored status 61 into a view holder. It should then rebind that same holder with a customer who has no demand data and is sold, and check for empty text and gray styling. It should also rebind with an unmapped status code and check for gray.